User lookups by id on the user DAO are called through several different names across the CRM screens and callbacks (findUser, getUser, searchUser, findUserById, findById). I want one consistent lookup-by-id name everywhere, so callers are uniform and easier to maintain, with no change in who gets messaged.

In this callback, each cc id from the split list is resolved through activity.userDao.findUser, and its HX account is appended to a comma-joined string. The approver is looked up the same way, but only when approveUserId is positive and was not already among the cc users. The problem is not the behaviour. It is that sibling callbacks and screens do the same id-to-user resolution through getUser, searchUser, findUserById or findById. I am moving every caller onto one name, getUserById, rather than keeping each alias. Some callers pass a SearchType, so the DAO needs both a one-argument and a two-argument form.

I keep the lookup semantics exactly as they are. This callback still dereferences the result without a null check, so every cc id and the approver must resolve. Other callers do check for null. A test should pin down that, for a known id, the new lookup returns the same entity as before, and that the cc and approver messages still go to the right HX accounts.